The top bar component's API has changed: it now builds its centered title from a click listener and sets up its icon slots under different method names. Activities such as RrandFilesListActivity still call the old methods, which no longer match, so the title and back icon need updating to the current API.

In RrandFilesListActivity, registerLoginOutReceiver wires the top bar by passing a TopBarClickAdapter to setOnTopBarClickListener. It styles the returned title text, turns on the bottom line, and then calls showButtons with 1, 0, 0, 0 to get only the left icon. The top bar class has probably renamed these entry points. Other activities still reach the same behavior through several older names (setOnTopBarClickListener, setTopBarClickListener, setItemTypes, setLeftButtons, showButtons). They are being moved to inflateTextCenter for the title and listener, and to inflateIcons for the icon slots.

I'll do a straight rename here. The same adapter object and the same 1,0,0,0 mask are passed through, and the title styling and setBottomLineVisibility call stay as they are. The onBackClick override stays empty. That empty body is worth a check later, because elsewhere onLeftClick is what calls finish(). Other callers need renames too, including TipToast constants and a few indicator and background setters. A quick check should confirm that the title renders and the left icon appears.